The notice settings screens call `OrgDataManager.modifyOrgNotice` to send a whole notice parameter object along with the name of the field that changed. The name suggests the method edits an organisation notice record, which is misleading. Callers should use a name that says they submit notice parameters, so the intent is clear at each call site.

In `NoticeAdSettingActivity`, the activity-result handling updates `noticeParam` and then sends it. It passes "advertisements" after a marquee ad change and "videoAdvertisements" after a start/corner or bottom video ad is replaced. The comments already say the whole noticeParam goes up and the string only names the changed field. The name `modifyOrgNotice` hides that. I am renaming the entry point in `OrgDataManager` to `modifyNoticeParam` rather than adding a wrapper alongside the old name. A wrapper would leave two names for one operation and let new callers pick the misleading one.

Because this is a rename, every caller has to move in the same step or the build breaks. `NoticeCommonSettingActivity` passes "comment_settings", and there are probably others I still need to find by searching the project. The arguments and call order stay as they are, so the request sent should be identical. A test or quick check should confirm that each settings screen still sends the same field name and full parameter object as before.